When the screen stops while a position-change confirmation dialog is open, the dialog is closed but the fragment still believes a dialog is showing. After coming back, tapping a position does nothing, so the user cannot change that position any more. Closing the dialog this way should leave the fragment ready to open a new confirmation.

Right now `clicked` guards against opening a second confirmation dialog. It is set when the dialog opens, and only the "No" button clears it. After "Yes", showModifiers installs fresh listeners once the animation ends. The dialog is created with setCancelable(false), so the user cannot cancel it. But onStop calls alertDialog.dismiss(), which closes the dialog without going through either button. That leaves `clicked` stuck at true, and every later tap is ignored. The "Not cancelable" comment and the Javadoc both assume Yes and No are the only exits, and onStop breaks that.

I could clear `clicked` directly in onStop. But I would rather route the close through the dialog's own lifecycle. So onStop will call cancel() instead of dismiss(), and the builder gets an OnCancelListener that resets `clicked`. As I understand it, cancel() still fires the cancel listener even when the dialog is not user-cancelable, because that flag only blocks back-press and outside touches. I'll update both comments to name the onStop cancel as the third exit.

A test should open the dialog, stop and restart the fragment, then tap again and confirm a new dialog appears.